The login card's background gradient builds its colour list through an unclear helper, m3.m_2.g0. Other screens are being moved to the standard Kotlin collection functions, and this card should do the same so its gradient code is readable and consistent with them. The rendered gradient must look exactly as it does now.

In LoginCardContent the card background is a three-stop gradient. The gradientColors array holds j0.v_2 values, the last being a 0.72 alpha variant of baseColor. That array is turned into a list by m3.m_2.g0, passed to D1.u_2.Y, and applied with androidx.compose.foundation.a_2.a on fillMaxSize. The name g0 says nothing. In the related files the same call on colour arrays is being replaced by kotlin.collections.CollectionsKt.listOf, so g0 probably just wraps an array as a list. I'll make that swap here, using the fully qualified name as LoginBoxContent and AuthLambdas do, rather than adding an import.

Order and count of the stops must not change, and nothing else in the modifier chain changes. The compact branch that follows, where only the non-compact card gets the extra decoration, stays as it is. A rendering or snapshot check should confirm that both compact and non-compact cards show the same three-stop gradient as before.